The DataStore methods that record and check whether a user has once signed in to Google Play Game Services are misspelled "Singed" instead of "Signed". The spelling should be corrected so the API reads properly. Users who already signed in must keep that stored flag.

Right now DataStore exposes hasUserOnceSingedInGMS and userHasOnceSingedInGMS. They read and write a boolean under the constant KEY_GMS_SINGED_IN_ONCE, whose stored string is "aa_KEY_GMS_SINGED_IN_ONCE". The typo is only cosmetic, but it spreads to every caller and to the test. I'm renaming the methods and the Java constant to "Signed". I'm deliberately leaving the preference key string as it is. If I fixed that string too, getBoolean would look up a new key, fall back to false, and existing installs would forget the user had signed in before. That is a silent behavioural change, so keeping the old persisted value is the better trade-off.

Every call site of the old method names has to be updated, probably in the launcher or game-services code, and that still needs a look. DataStoreTest must use the new names. It should still check that the flag starts false, and that it reads true after userHasOnceSignedInGMS is called.